In the order status screen, the three places that check whether a customer may change the pickup date/time, change the pickup address, or cancel an order all keep the allowed lead time, read from the ALWCHGPICKUPDT setup value, in a variable called `competeorders`. That name has nothing to do with what it holds, which is a number of minutes before pickup. Anyone reading or changing these checks has to work out its meaning from the SQL. Please give this value a name that says what it is. The behaviour, defaults and messages must stay exactly as they are.

Each of the three methods on this screen reads `CS_VALUE` from `CC_SETUP` where `CS_CODE` is 'ALWCHGPICKUPDT' and keeps it as a string. When no row is found, it falls back to a default: "120" in the pickup date/time and pickup address checks, and "0" in the cancellation check. Later the string goes through `Integer.parseInt`, is multiplied by 60000L, and is added to the current time. The result is compared with the pickup date using `dtpickupDate.after(currentTime)`. The two change checks put that result in `isAllowed`. The cancellation check throws when the pickup is not after the shifted time, with a message that puts the value into "Order cancellation should have been done … minutes prior to pick up time."

The trouble is only the name. `competeorders` reads like a count of completed orders, or something similar, when it actually holds the number of allowed minutes before pickup. The existing comment in the date/time method already has to explain "Setup minutes become milliseconds", which shows the name doesn't carry the meaning by itself. I'll call it `allowedMinutes` in all three methods. It states both the unit and what the number is for, and it matches the setup code's intent of allowing a change up to a set time before pickup.

I did think about going further. I could pull the repeated query-and-default block into one helper, or parse the value to an int once at read time. The code invites this, since the same SQL string and cursor pattern appear three times. I'm choosing not to. The defaults are not the same: the cancellation path uses "0" and the other two use "120", so a shared helper would need a parameter or would risk merging them. Parsing earlier would also move where a `NumberFormatException` can be thrown. This task is a readability fix, so I'll leave the structure and the behaviour exactly as they are and change the name only.

Each method declares its own local variable, so the rename stays inside those three methods. The date/time method declares it without an initializer, and the other two initialize it to an empty string. I'll keep those declarations as they are, because every path assigns the variable before it is used anyway. In the cancellation method the variable also appears inside the exception message. The rename must cover that use, so the message text reads the same at runtime. No other file refers to these locals.

None of the edge cases move. A setup value that is not a number still throws from `parseInt` at the same point. A missing setup row still gives 120 or 0 minutes as before. The comparison stays strictly `after`, so a pickup exactly at the shifted time is still refused. The `60000L` literal still keeps the multiplication in long arithmetic.

Tests should pin down the current behaviour so that any later refactor can't quietly change it. For the change checks: with the setup value at 120, a pickup more than two hours away is allowed and one inside two hours is refused. For cancellation: the exception message includes the configured minute count exactly. Cancellation with no setup row uses zero minutes. A non-numeric setup value still throws `NumberFormatException`.